The main WebView screen misbehaves in several ways. A scan result containing a quote breaks the JavaScript call back into the page. After a scan, control also drops into the brightness-permission branch. Links to other sites open inside the shell instead of the browser. Permission requests from any page are granted. A failed file-chooser return leaves the upload callback hanging. Bus subscriptions, the phone-state listener and the image download stream are never released. I want scan results delivered intact, only our own portal kept in-app and granted permissions, and everything cleaned up when the activity goes away.

Today, when a scan comes back, `MainActivity` builds a `javascript:` URL by pasting `scanResult` between single quotes and hands it to `loadUrl`. Any apostrophe or backslash in the scanned text ends the string literal early, so the page gets a broken call or the wrong value. The scan case also has no `break`, so it falls through into `REQUEST_WRITE_SETTING` and sets `grantSettingBrightness = true` on every scan. I'll build the argument with `JSONObject.quote(scanResult)` so the result always arrives as one string literal. I'll run it through `evaluateJavascript` rather than a `javascript:` URL, because a URL form would also need URL encoding. `scanParm` stays in single quotes as before. Then I'll add the missing `break`.

`shouldOverrideUrlLoading` loads every http or https URL inside `mX5WebView`. So a link from the portal to any outside site replaces the app's own page. I'll compare `Uri.parse(url).getHost()` with the host of the portal address. Matching URLs keep loading in place. Anything else goes to an `ACTION_VIEW` intent, with a try/catch in case no browser can handle it, and returns true. Likewise `onPermissionRequest` calls `request.grant(request.getResources())` before it even looks at `getOrigin()`. I'll grant only when the origin's host matches the portal, and deny otherwise, including when the origin is null. I match on host rather than a URL prefix because redirects and query strings make prefixes brittle.

For lifecycle, `initBus` throws away the `Disposable`s from the `JPushEvent` and `PayEvent` subscriptions. They keep calling into a destroyed activity and keep it reachable. I'll store them in `disposableJPush` and `disposablePay` and dispose them in `onDestroy`, the same way `disposableScreen` already is. `phoneListener` is registered with the `TelephonyManager` but never unregistered, so `onDestroy` will call `listen` with `LISTEN_NONE` when it is non-null. `policeDialog` is a static field holding a dialog that holds the activity's context. Making it an instance field stops it from outliving the activity. Any static references to it elsewhere in the class still need a look.

In the file-chooser result path, an exception is only printed, and `mUploadMsg` / `mUploadMsgForAndroid5` are never answered. The WebView then probably won't open another chooser. I'll call `restoreUploadMsg()` in that catch, which probably hands the pending callback a null result. The image download passes `url.openStream()` straight to `BitmapFactory.decodeStream` and never closes it. A try-with-resources around an `InputStream` fixes that, which needs the `java.io.InputStream` import.

Edge cases: `getHost()` can return null for odd URLs. `TextUtils.equals` handles null without throwing, and the mismatch sends the URL to the browser. A scan result with unicode or `/` is fine, since `quote` escapes `/` as `\/`, which still evaluates to the same string. `evaluateJavascript` must be called on the UI thread, which is why the call stays inside `mX5WebView.post`.

The existing device test asserts on the old `javascript:` string through `rig.lastJs()`. It has to idle the looper with `ShellRig.idle()` so the posted runnable runs. Then it should check `getLastEvaluatedJavascript()` on the WebView shadow against the quoted form, with the double-quoted, slash-escaped URL and `'cut-1'` unchanged. Useful extra tests would pin that a scan no longer sets `grantSettingBrightness`, that an off-portal link starts an `ACTION_VIEW` intent, and that a permission request from another origin is denied.